The static helpers in CropUtils read as if they belonged to a view instance. Parameters in getTouchedHandle, isNearPoint, isOnHorizontalEdge and isOnVerticalEdge are named mHandleRadius, so they look like member fields. The offset calculation copies its left, top, right and bottom arguments into mLeft, mTop, mRight and mBottom before using them. This misleads anyone reading or debugging the touch-handling code. Please clean these names up so the helpers read as the plain static functions they are. Handle detection and offset results must stay exactly as they are today.

CropUtils holds static helpers for a crop rectangle. getTouchedHandle takes a touch point, the rectangle bounds and a radius, and works out which handle the touch hits. It checks the four corners first, then the centre when the ratio is not fixed, then the four edges, then the centre again when the ratio is fixed. isNearPoint tests a square zone with inclusive bounds. isOnHorizontalEdge and isOnVerticalEdge require the point to lie strictly between the corners along the edge, and within the radius across it. A second method switches on the Handle and returns a Pair of x and y offsets from the touch point to the relevant edge, or to the rectangle's midpoint for CENTER.

The problem is only readability. The radius parameter is called mHandleRadius everywhere. The "m" prefix is the usual Android marker for a member field, so a reader may think these static methods depend on some instance state. The offset method also copies its four bound parameters into mLeft, mTop, mRight and mBottom. These are locals that are never reassigned, yet they carry the same member-field prefix. Then it builds the Pair into a temporary p just to return it. None of this changes behaviour, but all of it adds noise.

I'll rename the parameter to handleRadius in all four signatures and every call site inside getTouchedHandle. In the offset method I'll drop the four copies and use left, top, right and bottom directly in each case, and return the new Pair straight away. Nothing assigns to the bound parameters, so reading them directly is equivalent to reading the copies. I'm renaming the parameter rather than turning the radius into a real static field, as the old name might suggest. A field would add shared state and change how callers pass the value, which is a real behaviour change. A parameter rename stays purely local.

Java callers don't bind to parameter names, so the public getTouchedHandle signature is unchanged for callers. Only the name changes; order and types stay the same. The private helpers are only called from within this class. The comparisons must come through untouched: <= on the radius checks, and strict > and < on the along-edge bounds. The order of checks must also stay the same, corners before the centre and edges. A slip there would move which handle wins at a corner or on a boundary. The CENTER offset formula, (right + left) / 2 - x and the matching y expression, keeps the same operand order and meaning.

Nothing else in the project should need to change. The unusual helper isNotFixedRatio and the overall indentation are outside this cleanup, and I'll leave them alone. If documentation comments above these methods mention the old parameter name, they should probably be updated to match.

Tests should pin the behaviour down so the rename can't hide a mistake. For getTouchedHandle: a touch exactly one radius from a corner, in both axes, returns that corner; a touch on the midpoint of the top edge returns TOP; a touch exactly at x equal to left on the top edge line is handled as a corner, not an edge. For the offsets: with a rectangle spanning 0 to 200 horizontally and a touch at 150 with CENTER, offsetX comes out as -50; edge handles return zero offset on the untouched axis; corner handles return both offsets. Each returned Pair should be checked component by component.